The fields bound with @BindView in TabBaseFragment, and in several other views, fragments and view holders, give no view id. ButterKnife cannot work out which view each field refers to, so the binding is broken. Each field needs an explicit resource id so binding resolves to the right views.

In TabBaseFragment, every @BindView field has a bare annotation: recyclerView, progressBar, rootView and the no-data containers and text views. ButterKnife needs a resource id on each annotation and has no way to infer one from the field name, so these bindings cannot resolve. Most fields match an id of the same name, such as R.id.recyclerView, R.id.progressBar, R.id.noDataContainer and R.id.noDataTopHeader. The exception is rootView, which I bind to R.id.content. That is the same id PatientOverviewFragment uses for its rootView. SelectUserAndTeamView binds its rootView to android.R.id.content instead, so I need to check which one this fragment's layout really declares.

The same fix is needed across the project, and not all of the others are simple name matches. For example, overviewEditText binds to R.id.overview, the layoutHeight dimension to R.dimen.scaled_91dp, and UserMiniatureViewHolder gains an import of uk.co.lanridor.R. I am fixing those in the same pass. A test should inflate each screen and check that every bound field is non-null. For rootView it should also check that the view found is the intended container.